In the feather screen's composeImage, the local that holds EnhanceActivity.currentBitmap is named compositeImage. It is actually the enhanced source photo, and the composite is a different bitmap. The misleading name makes the finally-block recycle hard to audit, because it looks like the composite is being freed. I want the variable to say what it holds, with behaviour unchanged.

Right now composeImage puts EnhanceActivity.currentBitmap into a local called compositeImage. It then scales editedBitmap to that bitmap's width and height and passes both to ImageUtils.combineBitmaps. The combined result goes back into editedBitmap. In finally, it recycles compositeImage, but only when it is non-null and saved is true. So the name says "composite", yet the object is the shared enhanced photo. That matters most at the recycle call. A reader who believes the composite is being recycled will not see that this frees the bitmap EnhanceActivity still shares. The nearby comment has to explain this for the name. I'll rename the local to enhancedBitmap everywhere it appears and leave the logic exactly as it is: the same null check, the same saved guard, and the same order of scale, combine and recycle.

This is a naming pass, so I'm doing the same kind of cleanup in EnhanceActivity. cropIntent actually launches EraserActivity and becomes eraserIntent. needTutorial holds whether the "enhance" key is true, so it becomes tutorialSeen. The tutorial dialog's getFromCameraText and getFromAlbumText set the header and footer strings, so they become headerText and footerText. Nothing here should change what runs. The check is that it compiles and that composing still recycles the source only after a successful save. Other files may need a similar look.